The run-penalty helper in HudComponentBase works only on a local ByteGrid type. Its callers now build ZXing's ByteMatrix, so they would have to copy into a local grid first. The penalty should be computed directly on ZXing's matrix, with the same result as before.

Today countRunPenalty takes a ByteGrid. It reads grid.width and grid.height and casts grid.cells to byte[][] on every cell access. It walks rows when horizontal is true and columns otherwise, counting runs of equal cells. The neighbouring sampler code is moving to ZXing's BitMatrix, PerspectiveTransform and NotFoundException in the same way. Keeping a private grid type here would mean a conversion at every call site.

I could keep both signatures with an adapter, but I'd rather take ByteMatrix directly. Its getWidth, getHeight and getArray map one-to-one onto the fields I use, and getArray returns byte[][], so the cast disappears. The indexing stays [outer][inner] for rows and [inner][outer] for columns. The run logic and the threshold stay unchanged. Callers that still pass a ByteGrid need a look. A test should pin the penalty for a known matrix in both directions, including a non-square one so a width/height swap shows up.